When a deposit account transfer has to be retried as a zero-amount probe, the probe call to testCalculate passes a whole-number zero instead of a decimal amount. It should pass a decimal zero, so the close check (FLAG, ACCT_CLOSE_BALANCE) runs with a proper monetary value.

In TransAgilityDepositAcc, the retry path calls instance.testCalculate(rightID, "", depositSerialNo, 0, orgID, TransKindKey) to probe whether the deposit can be closed. If RET_STATUS is "S", it reads FLAG and unboxes ACCT_CLOSE_BALANCE into BalanceCalc. Every other amount in this flow is a double, but this one is the int literal 0. That probably makes trouble for the amount parameter. If it is declared as a boxed Double, an int literal will not autobox to it and the call does not compile. If testCalculate is overloaded, the int may go to the wrong overload. I still need to check the signature to know which applies.

The smallest fix is the literal 0.0, which matches a double or Double parameter directly. A cast would do the same with more noise, and changing the signature would touch other callers. Nothing else in the retry logic changes. A test should call the probe branch and check that testCalculate gets an amount of 0.0. It should also check that a successful response still fills BalanceCalc and Flag as before.